In the order detail screen for this order type, the click bindings use two raw numeric resource IDs instead of named references for the address rows. Replace them with the named IDs so the handler stays correct when resources are regenerated and stays readable.

The onBindClick method gets its views from an @OnClick annotation. Most entries are named R.id constants such as tv_cancel and tv_fahuo, but the first two are hard-coded integers, 2131362303 and 2131362316. Resource IDs are generated at build time and can shift whenever layouts or resources change. Once they shift, those literals stop matching the views they were meant for. The bindings then fail silently or attach to the wrong view, and nobody reading the code can tell which views they were.

Those two entries probably belong to the layout's ll_have_address and ll_no_address rows. I am replacing them with R.id.ll_have_address and R.id.ll_no_address and leaving the rest of the list alone. I still need to check that those IDs exist in the layout and that the switch in onBindClick has case labels using the same constants. If any case still compares against the raw numbers, it has to be changed too. A test should tap both address rows and confirm each one reaches its handler.